When the plugin converts the old single-file cosmetics config into per-cosmetic files, the new files lose several settings: each cosmetic's display name, glowing flag, lore, equip and unequip commands, and default colour. After conversion a backpack shows without its name and colour, and its equip commands never run, so it looks and behaves differently from the old setup. The converted files should carry all of these settings over, so that a cosmetic works the same whether it is loaded from the old config or from its converted file.

The conversion loop loads a YamlConfiguration from the cosmetic's file for each entry under cosmetics.<name>. It copies the material and customModelData into cosmetic-item, sets type with a default of BACKPACK, and copies the permission and the lockedItem and unlockedItem blocks. Nothing copies displayName, glowing, lore, commands-on-equip, commands-on-unequip or default-color, so the new loader finds none of them. The old loader still reads them, which is why the two paths differ.

I will copy each missing value in the same loop. The name, glow and lore go into cosmetic-item under the new file's key names, so displayName becomes display-name. I will not copy the raw value as it is. When displayName is missing, loadOldConfig falls back to "&b" plus the cosmetic name, so the conversion should write that same default and not leave the key empty. Glowing becomes false when it is absent, and the lore and command lists become empty lists, which should match the old loader's behaviour. For default-color I will pass the whole configuration section. If the section is absent, that call stores null, and Bukkit's set removes the key, so the new loader keeps no colour. That is the same null behaviour the permission line already relies on. I still need to confirm that setting a section from one config into another saves as a nested map and does not mangle it.

The test should give the old config a glowing flag and a lore list, then check that the converted pack.yml holds them. It should also equip the pack straight after conversion and confirm two things: the shown name and colour match what the old config gives, and the equip command ran.